OnRefreshListener2 makes implementers write callbacks named a and b. Nothing at the call site says which one is the pull-down refresh and which is the pull-up load-more, so mix-ups are easy. The callbacks should carry names that say which pull direction each one handles.

Today OnRefreshListener2 extends OnPullListener. Its default onRefresh forwards to a, and its default onLoadMore forwards to b. The interface's Javadoc records which is which. Every implementer has to remember that a means pull from the start and b means pull from the end. Some lean on comments to make it readable, like the Chinese notes in SearchGoodsActivity or the Javadoc in BpResultRecordActivity. I'll rename the two abstract methods to onPullDownToRefresh and onPullUpToRefresh, keep the two default bridges wired the same way, and reword the interface comment to match.

I could add the new names as defaults that delegate to a and b. That would leave the cryptic pair as the methods implementers must override, so the problem would stay. Since this is a source-breaking rename, every implementer needs updating, including AllGoodsLoadMoreListener, SearchGoodsActivity, BpResultRecordActivity and the anonymous listener in PullToRefreshTest. Other implementers or callers of a and b probably exist and still need a search. The test should still pin down that a pull-down in Mode.BOTH reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, so its name should drop the "short names" wording.